The CIE constants reader produces a stream of "unnecessary cast" warnings whenever it is compiled. Every call that appends a parsed number to one of the wavelength, spectrum, S0/S1/S2, chromaticity or colour-matching-function arrays wraps the result in an explicit cast to double[]. Every place that fetches a document's root element casts it to Element. These calls already return those types, so the casts only clutter the parsing code and bury warnings that matter. The wanted outcome is a reader that compiles without these redundant-cast warnings and behaves exactly as it does now.

The reader walks several XML documents: the CIE illuminants, the daylight basis functions S0, S1 and S2, the reflectance samples, the chromaticity points and the colour-matching functions xbar, ybar, zbar and V. All but the chromaticity points accumulate values the same way. It iterates the child "double" elements, trims their text, converts it with UtilsLeo.stringToDouble, and appends it to a double[] with ArrayUtils.add. Every one of those appends is written as an explicit cast of the result to double[]. Two places also take document.getRootElement() and cast it to Element before calling getChildren or getChild on it.

Those casts are the source of the warnings. The primitive-double overload of ArrayUtils.add takes a double[] and a double and probably already returns double[], and getRootElement already returns Element. The compiler flags every one of these casts as unnecessary. There are about twenty of them in this file, enough to hide anything worth reading in the warning output.

The fix is to drop those casts and leave everything else alone. The code also casts the results of iter.next() and childIter.next() to Element. Those casts look similar but are not redundant. The lists come back from getChildren as raw List and are walked with raw Iterator, so next() yields Object and the cast is required. Removing it would break compilation. Making those iterations generic or switching to enhanced for-loops would be a larger change that depends on what the XML library's signatures offer, so I keep those casts. The comment that ArrayUtils.add copies the array on every call, giving quadratic copying for n points, describes a real cost. Fixing it would change the accumulation strategy, so it deserves its own change rather than being folded into warning cleanup.

There are few edge cases because nothing executable changes. Each array starts as null. ArrayUtils.add on a null array still produces a one-element array, and subsequent calls still grow it by one. The null checks on the root element and the isEmpty checks on the children lists are untouched. Four multi-line statements in the chromaticity loop break the assignment across two lines before .add. After the casts go, those splits should still read as single expressions, and the comment above them stays where it is.

The main thing to verify is the overload. If any argument were a boxed Double or an Object rather than a primitive double, a different ArrayUtils.add overload could be chosen, and dropping the cast would not compile. That fails loudly, not silently. UtilsLeo.stringToDouble presumably returns a primitive double, and every array involved is declared double[], so the primitive overload should apply everywhere. I should confirm that the project's commons-lang version declares that return type. Nothing outside this file needs to change.

For testing, a clean compile with no unnecessary-cast warnings from this class is the first check. Behaviourally, a test should load each resource type through the reader and pin the resulting arrays. That means the illuminant wavelengths and values, S0, S1 and S2, the reflection spectra, the chromaticity wavelength, X, Y and Z arrays, and the xbar, ybar, zbar and V arrays. The test should check their lengths and a few known entries against the data files, so that any accidental change to parsing shows up immediately.